The DAO for the USER_FF table uses local names that are hard to read. The row object built from the cursor is called userFFObj, the InstagramUser passed to insertUser and updateUser is called userObj, and the DatabaseHelper used to reopen a closed database is called db, right next to a field called database. A few sibling DAOs and UserProfile have the same kind of clutter. I want these names to say what they hold, with no change to behaviour, to the public method signatures, or to what gets stored.

Right now the read loop walks the cursor with moveToNext. For each row it builds a UserProfile held in a variable called userFFObj, fills about twenty fields from named columns, and adds it to userArray. The method that reopens the database stores its DatabaseHelper in a local called db and then assigns db.openWritableDatabase() to the database field. insertUser and updateUser take their InstagramUser as userObj and copy its getters into ContentValues. None of this is wrong, but the names are noisy. "FFObj" repeats the table name and adds a type suffix. "db" reads like the database handle itself, even though the handle is the field next to it.

So I'll rename userFFObj to userProfile, which matches its type. userObj becomes user, and db becomes databaseHelper. That last one matters most: in that branch, "database = db.openWritableDatabase()" makes you check twice which is the helper and which is the connection. I'm only renaming locals and parameters. I'm not touching insertUser, updateUser or the read method themselves, or the class name. Those are called from elsewhere, and renaming them would spread this into callers for little gain. Java callers don't depend on parameter names, so renaming userObj to user changes nothing for them.

While I'm here, I'll tidy the same pattern in two sibling DAOs. In UserDiffDao.getUserDiff and UserActionsDao, a value is put into a local only to be returned on the next line. Returning the parse result directly is the same thing with less noise. In UserActionsDao, the catch still closes the cursor when it is non-null and returns null, so error handling is untouched. In UserProfile, the field lastUpdated feeds only isReactivated. I'll rename it to lastFollowDate, which I think describes what is stored better, but "probably" is as far as I can go without checking the callers. I'll keep the public setter named setLastUpdated, so every caller still compiles. Only its parameter and the field get the new name. Renaming the setter too would be more consistent, but it would widen the change, so I'll leave that for later.

On edge cases, the risk in a pure rename is missing an occurrence, or catching one that belongs to something else. user.instagram4Android is a direct field access on the parameter, and both the null check and the AccountSession.toJson call need the new name. The comments also stay as they are. The one about getHd_profile_pic_url_info() being evaluated before the try still describes the same code. So does the note that OAUTH_TOKEN is stored as the text "NULL". I'm not changing either behaviour here. The column names, the DatabaseHelper.getInstance arguments and the version number 4 stay exactly as written.

Nothing else should need to change. The compiler will catch any leftover reference to userFFObj, userObj or db inside these methods. For lastUpdated in UserProfile, I still need to search for any other reference in that class, for example in toString or equals, before I call it done.

Tests don't need to pin down anything new, since behaviour is meant to stay the same. Existing coverage should pass untouched. A good safety net would be a round-trip: insert an InstagramUser, read the rows back, and check that SCREEN_NAME, the counts, LOCKED and INSTAGRAM4A come back the same. Also check that updateUser returns 0 for an unknown id, and that isReactivated flips once setLastUpdated is given a date.